The racing home header does not compile against the current quick-link model, because `QuickLinks` refers to an `EasyOrFilterForm` entry that the model does not define. The form quick link should map to its existing label and form icon again. The header file also needs a stable, explicitly named JVM facade class, matching the rest of the module.

Right now `QuickLinks` switches over `RacingHomeQuickLink` and maps each entry to a label string and an icon. One branch names `EasyOrFilterForm`. The enum I'm working against has `Blackbook`, `Extras`, `FilterForm`, `RacingClub` and `QuickMulti`, so that branch doesn't resolve, and the `when` isn't exhaustive over the real values. The default quick-links list names `EasyForm`, which is another spelling that doesn't exist. I'll rename the branch to `FilterForm` and keep `R.string.easy_or_filter_form` and `R.drawable.form_icon` unchanged. Since the user-facing text stays the same, this is only a compile fix. The list also gets `FilterForm`.

The other change is adding `@file:JvmName("RacingHomeHeaderKt")` so the generated class name is fixed. I'm doing the same for the other composable files in this sweep. A compile check, or a preview or screenshot of the header, should confirm that every enum entry renders with the expected label and icon.